On the latest-courses page, the company courses tab and the course store tab show nothing. For those two types, loadData issues no request, so the lists never fill. Both tabs need to load their course lists the way the search tabs do, without a search key.

Right now loadData in CenterFragment branches on type. Types 1, 2 and 3 call the all, center and store search-by-key requests. The category types use sort_id, and type 6 sends neither. Types 7 and 8 match no branch, so dealFeedBack is never invoked and the page stays empty. Type 7 is the company courses list and type 8 is the course store list. They need the same endpoints as the company search (type 2) and store search (type 3). The simplest fit is to widen those two conditions to "type == 2 || type == 7" and "type == 3 || type == 8". Adding separate branches would only duplicate the calls.

For 7 and 8 the key is probably empty or null. I still need to check that requestForCourseCenterSearchByKey and requestForCourseStoreSearchByKey handle an empty key as "no filter" and not as a literal search. Paging, orderby and the mobileable/chargeable filters pass through unchanged. I'll also update the Javadoc, which currently says 7 and 8 fall through. A test should assert that types 7 and 8 each trigger the matching request with the current page and filters.